The sender calls the onSent callback with the batch's newest creation timestamp after every push attempt to Loki, whether the push succeeded, got an error status, or threw. Callers that treat this as delivery progress move past events the server never accepted. onSent should fire only when the server actually accepted the batch.

Right now sendBatch builds the push request, executes it, and maps codes below 400 to Result.success and 400 or above to Result.fail with a LokiSeverException. Exceptions are caught and returned as failures. The finally block then calls onSent with events.maxOfOrNull { it.creationTimeMs } on every path. Whatever consumes that timestamp probably uses it as a high-water mark, so failed batches get marked as sent. That code still needs a look to confirm.

I want to keep a single exit point for cleanup, so I'll keep the finally block. I'll track a local delivered flag, set it only in the success branch, and guard onSent with it. response.closeQuietly still runs after onSent whenever a response was received. With an empty batch, maxOfOrNull still yields null as before. Tests should pin down three cases: onSent fires with the newest timestamp on a 2xx response, does not fire on a 4xx/5xx response, and does not fire when execute throws.